When a group is created with a password, special characters in that password (such as &, =, # or spaces) get lost or mangled before they reach the create page. The page should receive the exact password the user typed, whatever characters it contains.

Right now openCreatePage formats the password straight into the route string as "/im/group/create?gtype=%d&from=%d&password=%s". Nothing is escaped. A password with "&" or "=" breaks the query into extra or truncated parameters. Characters like "#", "%" or "+" probably get read as a fragment, an escape or a space. So the create page can receive a different value from what the user entered.

I could URL-encode the password before formatting it. But I would still depend on the router and the receiving page decoding it the same way, and I'd have to check that. Router.open seems to accept a params object alongside the path. I'll build a JsonMap, put the password in it under "password", and pass only gtype and from in the query. The doc comment needs updating to match. I still need to confirm that the create page reads the password from the params rather than from the query. Otherwise it will stop seeing it. A test should open the page with a password containing &, = and # and confirm the page gets it unchanged, including an empty password.